The ads start test also requires the reported initialization status to list no adapters. That is not the behaviour under test and can change without anything being wrong. The test should only check that ads start once, with the host's activity, and show no dialog.

AdsStartTest opens the host with `host.open(null)`. It then polls, up to 250 times with a 20 ms sleep and a main-looper idle each time, until `started` holds an entry. It asserts that the single entry's first element is `host.activity`, that the second element's `adapterStatusMap` is empty, and that no ShadowDialog appeared. The emptiness check ties the test to how many mediation adapters the initialization status reports. That probably depends on the SDK and its dependencies, not on our start logic, so it can break when nothing in our code is at fault.

I drop that one assertion and the `assertTrue` import it alone needed. I keep `single()`, which still checks that start happens exactly once, and the checks on the activity and the dialog. Loosening it to some other count would just move the fragility. What the test should pin down is that opening the host starts ads once with its own activity and no dialog.